In the "My Bets" list, a bet whose end time has passed should show as ended ("已结束") and should no longer accept support: its support control must be disabled. Without that, users could back bets that are already over.

The only change is a new test. It sends a bet bottle from A to B with the text "明天一定会下雨的，不信来赌". It then sets the bet's endTime in the bottleBet store to one second in the past. I'm not sure whether the adapter behind My Bets already checks endTime against the current time. If it doesn't, it probably still renders the row as live with a clickable support area, and that needs a fix in the adapter or row binding. I pin this down through the UI rather than the store because the user-visible behaviour is what matters.

The test opens My Bets as A through meRow on home_me_bet. It asserts the screen shows "已结束". It then takes the first child of bottle_recyclerView and asserts that ll_bet_zan is not enabled. Disabling the view is a clear, checkable signal. An edge case to consider is a bet ending exactly now. Setting endTime one second in the past avoids that boundary.